The gift-recommendation callback in the family-invite chat no longer matches the code around it. It calls the view's getMessageListContainer(), and the view contract now exposes getChatContainer() instead. It also shows toasts through the old com.garrolia.pick.core.util ToastUtils, while the rest of the chat package now uses the common component library's ToastUtils. The callback should compile against the renamed view methods and the shared toast utility. Its behaviour should stay exactly as it is.

RecommendGiftCallback builds a MsgGiftEntity from the recommended ChatGiftBean. It then opens DialogUtils.showReturnSendGiftDialog, taking the Context from the FamilyInviteView's message list container. A null bean shows a "no recommendation" toast, and onFailure shows the server message after super.onFailure runs. The sibling classes are being moved to FamilyInviteView's newer method names: getChatContainer, getChatAdapter, removeMessage, onUserInfoLoaded. They are also switching to com.quatatec.lib_component_common.util.ToastUtils. Once that happens this class no longer compiles.

I swap getMessageListContainer() for getChatContainer() when getting the Context. I switch both fully qualified ToastUtils calls to the quatatec package. I keep the fully qualified form rather than adding an import, which holds the change to those call sites. The entity construction, the toast text and the order of onFailure stay the same. Still to check: that getChatContainer() returns a View that is attached when the callback fires, as before, and that the new ToastUtils.showToast accepts a plain String. A test should check that a non-null bean opens the dialog with the matching entity, and that a null bean or a failure shows the right toast.